The JAXB ObjectFactory classes for the WLM schemas are full of casts that do nothing, such as upcasts to Object and casts of an Impl to the interface it already implements. They add compiler and IDE noise and hide the real logic. They should be cleaned up without changing behavior.

In the metrics ObjectFactory, newInstance assigns a new WLMMetricsImpl to an Object variable through an explicit (Object) cast. The unmarshal path casts a fresh WLMMetricsImpl to WLMMetrics and then casts that to Object on return. The Impl presumably implements WLMMetrics, so both casts are widenings the compiler already does. Dropping them changes no bytecode semantics. The casts of node to XMLElement are real downcasts and must stay. The same pattern appears in the policyset, recommendations and resource-allocation factories, so I am cleaning them all in the same pass. Alongside this go a few other small tidy-ups: an unused local, a literal replaced by an existing constant, and explicit type witnesses that inference handles.

No logic changes. The element-name checks, the exception wrapping into JAXBException and UnmarshalException, and the null fallthrough all stay exactly as they are. Compiling cleanly is the main check. An existing unmarshal round-trip test, if there is one, should still return a WLMMetrics instance for a WLMMetrics element and null for other elements.